The photo screen loads its picture through Glide calls with unclear names like e_2.b, .a and .b(), which are hard to read. It should use Glide's real public API by name while loading, caching and showing the picture exactly as it does now.

Today, when pic is not null, PhotoFragment builds a Glide request through a chain of cryptic calls. It takes App.getInstance() as the context, loads pic.getUrl(), applies a scaling step, sets DiskCacheStrategy.SOURCE, sets R.drawable.image_placeholder and targets photoView. Of the Glide imports, only the DiskCacheStrategy import already reads clearly. I am writing the standard names instead: Glide.with, load, fitCenter, diskCacheStrategy, placeholder and into. The bare .b() is the only step I have to pin down. A full-screen photo should show the whole image, so fitCenter is the right choice, not centerCrop, which ImageLoader2 uses for thumbnails.

The null check on pic stays as it is, and so does the comment on SOURCE caching. The same renaming has already gone through the other Glide users, the adapters and ImageLoader2, so they no longer call the short names. A check should confirm that opening a photo shows the placeholder and then the whole picture, and that reopening the same picture does not download it again.